The tasks repository's check on when a periodic, required task is available no longer fits the current Task model, which exposes the last completion date through a getter, as the new tasks list already reads it. The check must read that date consistently, and a task must only fall back to "always available" when the user has no start of treatment.

Inside the filter, for each periodic required task, I take the current user's startOfTreatment. Using let, I compare the task's last completion date with treatment periods and weeks. That date is read through the property form in two places: once into lastCompletionDate, and again in the check for completion before the start of treatment. The new adapter reads it with getLastCompletionDate(), so I switch the first read to that getter. The check in the early-treatment branch then uses the local value instead of reading the task again. The reset still writes it.lastCompletionDate = null. That branch runs only when currentWeek is 0 and currentDay is below 3, and it happens after the read, so working from the local copy changes nothing there.

The let block ends in nested branches, so its value is whatever the last branch yields. Nothing guarantees that value is non-null. If it is null, the elvis run block fires and adds the task to currentTasks even though startOfTreatment exists, possibly a second time. Ending the block with an explicit Unit makes the fallback depend only on a missing start of treatment. A test should cover three cases: a user without startOfTreatment, where the task is added once; a user with one, where the task is added exactly once or not at all; and a completion before treatment in the first days, where it counts as not done.